The server translation coroutine and its neighbours depend on a set of in-project helper types with unclear names (for the unit value, continuations, suspend lambdas, two-argument functions, null checks, string emptiness tests, collection helpers, coroutine scope and resumable continuation). These duplicate what the Kotlin standard library, kotlinx.coroutines and Android already provide, which makes the code hard to read and hard to check. Some of the calls are also hard to verify by eye. Please have these classes use the real library types directly, with no change to translation behaviour.

ServerTranslateCoroutine extends a local SuspendLambda and implements a raw Function2. It holds a ResumableContinuation from the zc package, checks arguments through u8.Checks, and tests strings with xc.StringUtils.isNullOrEmpty. When there are more than 127 texts, it joins the overflow part with "\n" through CollectionUtils2.joinToString(remainTexts, separator, null, null, 62). After a server response, it builds its decoded output list with new ArrayList<>(CollectionUtils.copyList(alsoStrList)). None of these names say what they are. The OCR tasks (ImageUploadTask, OcrLanguageTask) use the same pattern under different package names, so one wrapper set does not even line up with another.

The fix is to import the actual types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.jvm.internal.Intrinsics for the not-null checks, kotlinx.coroutines.CoroutineScope, and CancellableContinuation for the field and the constructor parameter. For emptiness I use android.text.TextUtils.isEmpty. Like isNullOrEmpty, it returns true for null and for zero length, so the modeType, baseUrl and strParseResponse guards behave as before. I could keep the wrappers and just rename them, but that would keep a parallel API that has to be mirrored by hand in every file. Using the library types means the signatures line up with the coroutine runtime.

Two calls need real care. For joinToString, the old call passed nulls plus a bitmask-like 62, which I read as "use defaults for everything after the separator". Rather than depend on a synthetic defaults method, I call CollectionsKt.joinToString with the defaults written out: prefix "", postfix "", limit -1, truncated "...", transform null. The output for the overflow partition should be the texts joined by "\n", with no truncation. The second call is copyList. If it really returned a copy of the list, then wrapping it in new ArrayList<>(…) and then adding decoded items would give a list holding the raw encoded strings followed by the decoded ones. That is probably not intended. The surrounding loop clearly wants an empty list sized to the input, so I use collectionSizeOrDefault(alsoStrList, 10), which only sets capacity. This is the one place where behaviour may actually change, and I want it to.

Some things stay as they are: AppScope, DispatcherMain, CoroutineLauncher.launch, CoroutineUtils.encrypt, StringDecoder, and the LogReporter path. I am only replacing types that have a clear library equivalent. The constructor now takes a CancellableContinuation, so every caller that builds ServerTranslateCoroutine must pass that type. TranslateResultHandler, which receives this.continuation, probably needs the same field type; that needs a look. The same migration has to land at the same time in the OCR tasks and in AdTranslateHelper, where a marker interface becomes CoroutineContext.Key. Otherwise mixed wrapper and library types will not compile against each other.

For edge cases: if the input list has 127 texts or fewer, the join branch never runs. An empty response still goes to resumeWithError. A null alsoStrList skips the decoding loop, as before. A null context or target language now raises the standard Kotlin null-parameter exception instead of a wrapper one. TextUtils is an Android class, so plain JVM tests of this path will need Robolectric or stubbed Android classes.

A test should pin down three things. First, for an input longer than 127 items, the last partition equals the overflow texts joined by "\n" with no prefix, suffix or ellipsis. Second, the decoded result list has exactly as many entries as the parsed response, holds only decoded strings, and has no raw entries in front. Third, an empty modeType or baseUrl still throws before any HTTP call is made.